In the contact detail screen's SMS handler, the local boolean `isT` says nothing about what it holds. That makes the choice between texting the short number and texting the primary phone hard to follow. It should get a meaningful name, with behaviour left exactly as it is.

In the SMS button's click handler, the code asks `ContactsDao.isVIdEqualsToLogger` whether the contact and the logged-in user (from `Preferences.getPhone`) share a virtual ID. It stores the answer in `isT`. When that is true, it reads the `shortPhone` TextView and sends the SMS there through `CommonMethod.sendMsg`; when false, it takes the other branch. The comment above explains the rule, but the variable name does not, so anyone reading the `if` has to scroll back. I'm renaming it to `sameVirtualNetwork`. That probably reflects the intent: both parties are in the same virtual network, so short-number dialling works.

This is a pure rename of a local variable. The DAO method keeps its name, since renaming it would reach other callers that I haven't checked. Both branches stay the same, so no new behaviour needs testing. A quick check is enough: an SMS to a same-network contact still goes to the short number, and anyone else still gets the primary phone.